DevSettingsActivity adds its DevSettingsFragment by building a BackStackRecord directly and calling doAddOp and commitInternal. Those are internal pieces of the fragment library, not its supported API. The activity should add the fragment through the public transaction API, and keep the same container, tag and guard against duplicates.

Right now, when no fragment tagged "DevSettingsFragment" exists, the activity constructs a BackStackRecord on the support FragmentManager. It then calls doAddOp with AppResources.id.fragmentContainer, a new DevSettingsFragment, the tag and an op code of 1. Finally it calls commitInternal(false). That reaches into library internals, so it can break on any AndroidX update and is hard to read. The supported route is beginTransaction(), then add(containerId, fragment, tag), then commit(). I believe that route performs an add op and a non-allowing-state-loss commit, so it should match what the internal calls do now.

The findFragmentByTag guard stays in place, so recreation still doesn't stack a second fragment on top. The BackStackRecord import gives way to FragmentTransaction. I'll confirm that nothing else in the project uses BackStackRecord. A test should check that launching the activity yields exactly one DevSettingsFragment in fragmentContainer with that tag, including after recreation.